In the payment options screen, the per-rule wallet grouping is read back through raw List casts. This produces unchecked-conversion warnings and hides the element type the map already declares. The code should read those lists with their proper generic type and behave exactly as before.

walletsByRule maps a rule_id to a list of wallet items. Rules that share a rule_id get their items appended to one list, and when a wallet is checked without onlineOnly, that rule's list is walked to reset its siblings. In both places the value from walletsByRule.get is cast to a raw List. Appending then goes through a raw addAll, and assigning to List<WalletItem> is an unchecked conversion. Those casts are only needed if the map is declared loosely. I'm assuming the map is already declared with a List<WalletItem> value type, so the casts are probably redundant noise. I still need to confirm that declaration, because without it dropping the casts won't compile.

The fix is just to drop both casts and let the map's generic type carry through. I won't add a wrapper or copy the lists, since the merge depends on appending into the same list instance. Behaviour stays the same: the containsKey check still guards the merge branch, and the null and size checks still guard the reset loop. A test should cover two rules sharing a rule_id and confirm that checking a wallet still clears the status-0 wallets across both rules' rows.